In Sprite.lookup, the names make the method hard to read. The parameter is called i_, and the local holding the cached or newly created sprite is called this_, which looks like the object's own reference. I'd like clearer names so the cache lookup reads plainly, with no change in behaviour.

Sprite.lookup takes an int i_ and converts it with String.valueOf to a key into SpriteCache.entries. If the key is missing, it builds a new Sprite with remaining set to -150, duration set to 0 and createdAt set to Clock.currentTime, stores it under the same key, and returns it. The local is named this_ even though the method is static. That name misleads a reader into thinking it refers to an instance, and i_ says nothing about being an identifier. I'll rename them to id_ and sprite_. I'm keeping the trailing-underscore style because it matches the rest of the method. I'm leaving the logic, the -150 comment and the cache key format exactly as they are.

Callers pass the argument by position, so a parameter rename touches nothing outside this method. The SharedCodec change, which now calls app.Session.lost() directly instead of going through CodecState.sync(), is a separate cleanup. A test only needs to confirm that looking up the same id twice returns the same instance, and that a new sprite still starts with remaining at -150.